When the dev database starts through run.sh, the first-time setup cannot load the shared schema definitions. The run.sh class path has stag-core only inside the WAR, so the common schema resource is not found. A fresh database should still get its full schema and seed data.

Today, when the database is not yet present, StagDevDatabase loads everything by calling runScript with "db/stag-common-schema.sql", then schema.sql, seed.sql and the area scripts. runScript resolves these as class path resources. That works when stag-core is on the class path directly. Under run.sh, stag-core sits only inside the WAR, so the common schema lookup probably fails and the setup stops there. The local scripts are unaffected because they live in this module.

Repackaging the class path would be heavier than needed. Instead, run.sh can pass the file location in a system property, stag.common.schema. When the property is set, I read that file as UTF-8 and hand it to H2's RunScript.execute. When it is unset, the existing class path lookup stays as the fallback, so other launchers keep working. run.sh itself still needs a look to make sure it sets the property to a real path. A test should check both paths: with the property set, the schema loads from the file; without it, the schema loads from the resource.